The circle list fragment (the one listing joined circles and all circles, with share mode) still points at helper classes in their old package locations: the date formatter, the string-empty check, the image loader, the resource colour helper and the router used to open a circle's home page. The shared helpers are being consolidated under the app's own packages, and this screen has to build against them. Its span-building code also uses cryptic one-letter SpanUtils calls that nobody can read. The screen should compile against the current helpers and read clearly, while looking and behaving exactly as it does now.

Today the fragment imports `AppRouter`, `common.DateUtils2`, `common.StringUtils`, `image.ImageLoader` and `res.ResourceUtils`. In `convert` it uses `StringUtils.isEmpty` twice: once to swap an empty intro for "暂无", and once to hide `tv_point` and `tv_point_tag` when the viewpoint title is empty. `ResourceUtils.getColor` supplies the gray used in the member and view counts. A non-share tap goes through `AppRouter.openCircleHome`. The spans are built with calls named `a`, `n`, `t` and `k`, closed with `k()`. Why SpanUtils is reached through names like these is unclear. They are hard to read and easy to get wrong.

The helpers now sit in app packages. Routing goes through `app.common.PageRouter`, the date formatter through `app.common.DateUtils2`, the empty check through `app.date.NumberFormatUtils`, and `ImageLoader` and `ResourceUtils` through `app.image`. Several sibling screens move the same way: the circle master list, the hot company adapter and the stock pay activity. So I'll follow the same mapping here and keep the codebase consistent. I could leave thin forwarding classes in the old packages, but that keeps two homes for every helper. I'd rather update the call sites directly. `NumberFormatUtils` is an odd name for a string check. I'll keep the name, though, because it is where the sibling screens already look.

For the spans I'll use the plain SpanUtils API: `append`, `setBold`, `setForegroundColor` and `create`. From how the sibling screens translate these calls, `a` is probably `append`, `n` is `setBold`, `t` is `setForegroundColor` and `k` is `create`. SpanUtils applies a style to the segment that is currently pending, so call order decides which colour and weight land on which text. I'll keep the exact order. That way the counts, the " 成员   " and " 观点" labels, and the ten-space indent before the viewpoint time come out exactly as they do now. The indent leaves room for the tag drawn over the text.

Several edge cases depend on the new empty check behaving like the old one. It must treat both null and "" as empty. Otherwise a null intro would print "null" instead of "暂无", or a null title would show an empty viewpoint line with its tag. This still needs a look in `NumberFormatUtils`. The hot company adapter separately moves `isNullOrEmpty` to `isEmptyOrNull`, which suggests the two checks may differ. The fragment's comments about reused rows setting visibility in every branch stay true, since the branching doesn't change.

A test should check four things. A null or empty intro shows "暂无". A null viewpoint or an empty title hides both `tv_point` and `tv_point_tag`. A present title shows both, with the formatted time. A non-share tap calls `openCircleHome` with the circle name and its id as a string. A span check should confirm that the count segments are still bold and carry the same colours as before.